Every `setBlock` call across the mod, in production code and in tests alike, passes the update flags as a bare literal `3`. To a reader that number means nothing, and comments have crept in just to explain it ("Flag 3 updates neighbours and syncs clients"). The call sites should use Minecraft's named flag constant, so the intent reads straight from the code and can't quietly drift into a different magic number. Block placement behaviour must stay exactly as it is today. This is a readability and consistency cleanup, not a behaviour change.

Right now the arena tests place gates, note blocks and a stone floor with `level.setBlock(..., 3)`. The same literal shows up in ChitterdeepArena for rubble, ladders, cracked domes and brood eggs, in AshkettleBlocks for filled sigils and cracking slag crust, and in CantaraArena for lit and part states and for the save and restore of blocks. In vanilla, 3 is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` is defined as exactly that value. Swapping the literal for the constant therefore leaves the world-side behaviour unchanged. In this test class, and in CantaraGateTest, that means importing `net.minecraft.world.level.block.Block`, since each only imports `Blocks` so far. The production classes probably already use `Block` elsewhere, but I'll check that each file compiles with the reference.

I could instead add a local constant in a shared util class. I prefer the vanilla name because every modder already knows it and it carries its own meaning. I'll do the conversion mechanically across the whole project and skip any per-site judgement about whether a smaller flag set would be better. That kind of change would alter neighbour updates and client sync, and it belongs in its own review. The existing "Flag 3 …" comments can stay for now. They describe the same value, though they could be trimmed later.

Edge cases: any call that passes a flag other than 3, such as 2 or 18, must not be touched, because it means something else. Fully qualified `Blocks.AIR` usages in CantaraArena work fine alongside the constant. No new tests are needed. The existing arena and gate tests still have to pass unchanged, which shows that the gate state, note-block clicks and floor placement behave as before. A search for `setBlock(` calls ending in `, 3)` should come up empty afterwards.